ManageCreditCardsFragment still talks to the server through an apiClient object and its register, fetchPaymentMethods and deletePaymentMethod calls. The other screens use the shared REST service manager. This screen should list and delete stored payment methods through that same manager, so that it behaves like the rest of the app and stays consistent with it.

In onResume the fragment registers itself with apiClient and then asks it to fetch payment methods. The comment there says the registration has to happen first so that the PaymentMethodsInfo reply reaches onPaymentMethodsInfo. Further down, in a loop guarded by a null check on paymentMethods, each entry is deleted through apiClient. Other screens call restServiceManager (or getRestServiceManager()) with names like getCatalogGroups and getSearchResults. So this fragment should use registerHandler, getPaymentMethods and deletePaymentMethod on restServiceManager in the same way.

I keep the order in onResume as it is: register the handler first, then request. That keeps the reply routed to onPaymentMethodsInfo as the comment describes. The delete loop keeps its null check and its index bounds, and only the receiver changes. I still need to confirm that restServiceManager is reachable from BaseFragment and that the unregister in onPause matches the new handler. A test should show that resuming the screen loads the payment methods into the handler, and that deleting sends one request for each stored method.